Request objects that are equal can end up with different hash codes. equals tolerates small differences in zoom and center, but hashCode mixes in center, radius and zoom. Requests used as map or set keys therefore miss cache hits or get duplicated. Equal requests must always hash the same.

Right now hashCode combines placeOptions, center, the bit pattern of radius, and the float bits of zoom, with -0.0f folded to 0. The comment on the change says equals allows zoom and center to differ, probably within some tolerance. That tolerance can't be expressed in a hash, because two nearly equal values land in different buckets and break the hashCode contract. I could try rounding or quantizing center and zoom. Bucket edges would still split values that equals treats as equal, so that doesn't work.

I'll hash only placeOptions, which equals requires to match exactly. Radius also needs a check: I should confirm how equals compares it, and only keep it in the hash if the match is exact. Dropping it is correct either way, just coarser. Some collision spread is lost, but it is correct. A test should build two requests that are equal but differ slightly in zoom and center and assert their hash codes match, plus one with different placeOptions to confirm the inequality.